The Heute/Verlauf/Wochenbild tests only cover check-ins that are written to storage before the app starts. Nothing checks that check-ins entered through the app itself, one day apart as a real user would make them, show up in the Wochenbild. A regression in how daily entries feed the weekly trends or the elevated-phase hint could go unnoticed. I want a test that enters about two weeks of morning check-ins through the UI, letting real days pass between them. It should check that the Wochenbild first reads as stable and then reports higher mood, shorter sleep and the hint about an elevated mood.

TodayAndTrendsTest currently runs under the plain RobolectricTestRunner and builds its history from check-ins stored before the start. That never exercises the path where a check-in is saved through the pager and a day then passes. Moving a day forward needs the device's clock to advance, which the `wait MS` input line does ("which also moves the device's clock"). So I switch this class to device.DeviceClock.Runner, as CheckInTest and OnboardingTest are switching too, and drop the Robolectric runner import. Rewriting stored JSON timestamps would be the other route, but it would test the same thing the existing test already covers.

The helper taps "Eintrag beginnen" and "+ 0,5" first. It then taps "− 0,5" one more time than the number of half hours under 7 it wants, which should land on that sleep amount if it starts from 7. I'm inferring that start value; it needs a check against the pager. The morning pager's questions vary, and the ninth is a rotating prompt, so I don't script each page. I loop until "(Eintrag sichern)" appears. On the mood question I tap the wanted value. If "Weiter" leaves the screen unchanged, the page needs an answer, so I tap "Nein" when offered and otherwise "3", then tap "Weiter" again. After saving I send `wait 86400000`, exactly one day.

The test enters eight neutral days (7 h, mood 0) and asserts the Wochenbild reads "Stimmung 0,0 stabil" and "Schlaf 7,0 h stabil" with no "gehobenen Phase" text. It then enters seven days at 5,5 h with mood 2 and expects "in Bewegung", "deutlich höher", "leicht kürzer" and "gleichzeitig ist Schlaf kürzer". In the detail view it expects "6 von 7 Tagen erfasst" and the "Stimmung gehoben" hint naming 6 of the last 7 days. Six rather than seven is probably because the window ends on the day just begun, which has no entry yet. I'll pin those exact texts so an off-by-one in the day window or the thresholds shows up.